The comment dialogs keep the cleaned-up comment text in a local variable called `ccc`, which says nothing about what it holds. Readers have to work out that it is the comment with tags removed and whitespace trimmed. It should get a descriptive name, and behaviour should stay exactly as it is.

In KarakoCommentDialog the row-building code takes `rec.comment`, runs `replaceAll("\\<.*?>","")` on it, trims the result and stores it in `ccc`. It then skips the row when that value equals "" (case-insensitively) and otherwise passes it to `commentTxt.setText`. The logic is fine. Only the name is opaque. I'll rename it to `strippedComment`, which states both what it is and how it was derived. I won't fold the trim into the first assignment or swap `equalsIgnoreCase("")` for `isEmpty()`, because the goal is a pure rename with no chance of changing behaviour.

The same `ccc` pattern appears in MokaCommentDialog and ToplistCommentDialog, so I'll rename it there too to keep the three dialogs consistent. Every use is local to each method, so nothing outside them is affected. I'll also check for any other `ccc` occurrences in the project. A rename needs no new test. Existing behaviour should hold: tag-only or blank comments still produce no row, and other comments show the stripped text.